Rotating the phone while a screen is pushed onto a tab's stack is not covered by any test. The expectation is that the same TabActivity instance survives the orientation change instead of being recreated. The pushed screen should stay on top, and pressing back should still return to the store tab. The store tab must not end up duplicated. Without a test, a regression here would lose the user's navigation history or show stacked duplicate fragments after a simple rotation. This check needs to exist.

FrameTest currently builds TabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tab and stack tests. It throws away the ActivityController, though, so a test has no way to drive lifecycle events like a configuration change. I will keep the controller in a field and read the activity from it in the @Before method. The other tests still see the same activity field, so they should not be affected.

The new test starts on the store fragment, which is the initial getLastFragment(). It pushes a BbsPostFragment with startFragmentWithBackEnabled, then switches qualifiers to landscape via RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange(). I plan to assert that controller.get() is still the same activity object. Robolectric recreates the activity unless the manifest declares that it handles the orientation change itself. So this assertion pins down that TabActivity handles the change and is not recreated, and I still need to check that the manifest really does this. I could instead assert only on fragment state after recreation. That would accept a design where the activity is rebuilt and fragments are restored, which is a weaker promise than the one I want to lock in.

After the rotation, the post fragment should still be getLastFragment(). Back should then return the very same store instance, not a fresh one. The subtle edge case is duplication. If onCreate or the tab setup ran again, a second TabStoreFragment could be added to the FragmentManager while the visible stack still looked right. To catch that, I will count the fragments that are instances of TabStoreFragment and expect exactly one. The only new imports are RuntimeEnvironment, ActivityController and BbsPostFragment.